The short-story reading screen hardcodes the full address of its story-content endpoint inline, and other screens do the same with hosts that differ from one screen to the next. We want every endpoint defined in one shared place, so the backend host can be changed consistently.

Right now ShortStoryReadActivity builds its POST request to the story-content endpoint from a literal address written inside the method. The same pattern appears in the search, comment, subject, special-page, register and money-refresh screens, and the hosts in those literals do not even agree. That is the real problem: there is no single place to point the app at a backend, and a host change means editing every screen and hoping none is missed. I will reference a shared constant, BOOK_STORY_CONTENT on the common Urls class, instead of the literal. I keep the local url variable rather than inlining the constant into the VolleyRequest call, because the LogUtils.d call right after it prints that same variable.

With this approach the debug log keeps reporting the address that is actually requested. The request parameters (verify, type, sid), the method and the listeners stay as they are. Only the address source moves. I still need to confirm that the constant resolves to the same path this screen called before, and that the import is the only other edit this file needs. A test should check that the story request goes to that constant and carries the same parameters as before.